When I pick an online effect or frame in the editor, the project preview doesn't show it properly. An online frame shows nothing at all, and an online effect can show the wrong picture or none. The exported video does use the downloaded file. The preview should show online items exactly as the export draws them, just as it already does for bundled ones.

Today the preview refresh in ProjectMainFragment takes a drawable resource id from FrameCatalog. For the effect it calls getEffectDrawableId. The frame is shown only when hasFrame is true and getFrameDrawableId is above zero. Online items are downloaded files with no bundled drawable, so an online frame falls into the GONE branch. An online effect gets whatever id the catalog returns, which probably isn't a real picture of it. The export, by contrast, draws the downloaded file, so the preview and the output disagree.

I'll fetch the EFrameItem itself through getEffect and getFrame and use one small helper for both views. If isOnline is true, it decodes the file at getPath with BitmapFactory. Otherwise it sets the drawable id as before. Dropping the id check on the frame means hasFrame alone decides visibility. I should check that FrameCatalog's getters exist and that hasFrame is false when nothing is picked. If the file is missing, decodeFile returns null and the view just goes blank, which is acceptable. A test should download an online frame and effect, then assert the preview ImageViews are visible and hold a bitmap drawable.